The cloud download helper, which downloads a single file or a batch of files and is used by screens such as the upgrade page, declares its callbacks with the unclear types `y8.g_2` and `y8.a_2`. Nobody reading or calling it can tell what these types are. Callers have to guess what to pass for the result callback and for the permission actions. The rest of the app is being moved to readable RxJava and callback types. The helper's public and private signatures should use those same clear types, so callers compile and read consistently. Download behaviour must not change.

The helper has two entry points, `checkAndDownloadSingle` and `downloadBatch`. Both take a result callback typed `g_2<Boolean>`. That callback is passed on to `startSingleDownload`, `onSingleDownloadError`, `startBatchDownloadAt` and `onBatchDownloadError`. Both entry points also call `activity.requestPermissions` with two anonymous `a_2` objects: one that runs once permission is granted, and one for the denied case. Each of these has a `run()` that throws `Exception`. From their shape, `g_2` is a single-argument consumer and `a_2` is a no-argument action. The names themselves say nothing, and the same names appear in the surrounding code that is being cleaned up.

The fix is to express those shapes with types that say what they are. The result callback becomes `io.reactivex.functions.Consumer<Boolean>`. The permission callbacks become `callback.ActionCallback`. I prefer these two over making local interfaces for the helper. Other code such as `WebViewActivity` is moving its `requestPermissions` calls to `callback.ActionCallback` and its subscriptions to `io.reactivex.functions.Consumer`. Reusing those types keeps `requestPermissions` with one parameter type across the app, and it lets Rx-style callers pass consumers straight through. Only the types change: the `accept`/`run` method names and the `throws Exception` clauses stay the same, so no body logic has to be touched.

The edge cases are the paths that already exist, and none of them may shift. On denial, the single-file flow dismisses the progress dialog, and the batch flow does nothing. A missing network still shows the `net_error` snack. The retry test, `retryCount < 1` together with network available and (mobile confirmed or not on mobile data), still limits a download to one retry. The batch still ends at the last index by reporting success and clearing the dialog. All of these sit inside the callback bodies, which stay as they are.

Other files still need work. Every caller of `checkAndDownloadSingle` and `downloadBatch` now has to pass an `io.reactivex.functions.Consumer<Boolean>`. `UpgradeActivity` declares its `downloadCallback` as `callback.Consumer<Boolean>`, so I need to check that this is the same type the helper now expects, or change one of the two so they match. The activity's `requestPermissions` must accept `callback.ActionCallback` for both arguments, and that interface must declare `run() throws Exception`. Any other class that imported the old `y8` types for this helper probably needs the same update.

Most of the proof is that the code compiles. Beyond that, a test should confirm three things. First, a successful single download calls the consumer's `accept` exactly as before. Second, a denied permission in the single flow dismisses the dialog. Third, a batch that runs to its last file reports `true` to the consumer once. A check that a failed download retries at most once would guard the unchanged retry condition.